The drawn-routes test and the account-path test each carry the same dozen-line sign-in sequence, run with the choreographer paused: the tip, the settings' sign-in, the form, then back to the home. Only the phone number differs. This copying should go, so a later change to sign-in touches one place.

In DrawnRoutesTest, after the sign-in tip shows below "Daily tasks", the test taps "Sign in" at two indices. It then types the phone and the password "a-long-secret" into the empty fields and taps the last "Sign in". It waits through frames for "Log out" and presses back. AccountPathTest repeats this exactly with another number. I move the sequence into a protected static helper on the UserPath base class, named signInPaused, that takes the phone. The name sets it apart from the existing signIn, which probably idles the looper rather than stepping frames. I keep the waits before and after the sequence in the tests.

The base class is also collecting the bot-match lookup that HomeRoutesTest and DrawnBoardsTest each copied. It becomes botMatch, and both tests call it. The tests themselves should behave the same, still reaching "History" in this test and "Rules" in the account test.